The login screen behaves inconsistently. The "required" hints under company ID and user ID only update in one direction as the user types, unlike the forgot-password screen. An empty password pops a dialog showing just the password label rather than telling the user what to do. The PDPA statement is skipped based on a general "registered" flag instead of whether this user accepted it. The e-card fetch and the telemed login should use the same API and call-SDK names as the rest of the app. Login should validate clearly and gate PDPA per user.

Today the TextWatcher's afterTextChanged only calls AppUtils.showHintError when a field is non-empty, always passing true. Once the hint state is set, clearing the field again never updates it. The forgot-password screen instead drives the hint from the current text on every change. I want the same here: call showHintError for both txt_login_member and txt_input_company_id on every change, passing whether the field currently has text. That means one code path, and the hint always matches what is in the box.

The submit path checks companyId, then userId, then password, and focuses the first empty one. I am changing the flag those calls pass to showHintError so the empty-field case reads the same way as on the forgot-password screen. I still need to open AppUtils.showHintError and confirm what its boolean means. The watcher and the submit branch both have to agree with it, and a wrong reading would leave the hint inverted either while typing or on submit.

For the empty password, the dialog currently shows languageObj.getLogin().getPassword(), which is probably just the field label. The user sees "Password" with an OK button and no instruction. I am replacing it with the message "Please enter your password". This is a literal string, not a translated one, so it is worth checking whether the language object offers a suitable key.

fetchECards calls apiService.getECard. The service method is getting a clearer name, getECardList, so that it matches the list it returns, and this call has to follow. The arguments and the Callback<String> stay as they are. The telemed login is called through h.f.a.a.e().h(...) with a callback whose methods are just a and b, and the result's token comes from result.a(). Those names say nothing. LFLoginCallback elsewhere is moving to sdk.rtm.call.listener.LoginCallback with onLoginSuccess(TokenInfo) and onLoginFailure(int, String). I am converting this anonymous callback the same way, reading the token through getAccountToken() and storing it as accountToken as before. The Timber logging is unchanged.

checkPdpaAndLogin currently treats the user as having accepted PDPA whenever the "registered" preference equals "yes". That is device-wide, so a second person logging in on the same phone skips the statement. Comparing pdpaAccepted case-insensitively with the userId ties acceptance to the member. I expect pdpaAccepted to hold the id of whoever last accepted, but I need to confirm where it is loaded. It must be non-null before this comparison runs, or the call will throw. The network-available and offline branches after it stay as they are.

For tests, I want to pin down several behaviours. Typing into a field and then clearing it must update the hint both ways. Submitting with each field empty in turn must flag and focus only the first empty field, in the order company ID, user ID, password. An empty password must show the new message and send nothing. Two different user ids on one device must each see the PDPA statement until they accept it, while a returning user who accepted goes straight to openMainActivity. The telemed success path must still store accountToken.